The shared presenter base classes and the current-agreement storage interface have been reworked: the loader is no longer generic, its subject is reached differently, the updater class and the agreement lookup carry different names, and save callbacks receive a plain value. The notification settings presenter still targets the old shapes, so it no longer builds. It needs to be brought in line with the reworked base while keeping its behaviour: settings load per agreement, a toggled setting shows up immediately in the list, and a successful save reloads the full list.

Today the presenter keys its loader and updater caches by the stored agreement's userId, falling back to 0 when no agreement is stored. The settings cache is a `SingleItemLoader` typed to a list of `PushNotificationOptOutDTO`. Its optimistic edit reads the current list through `getSubject()`, replaces every entry whose id matches the edited setting, and pushes a copy back. Before the first load the value is null and nothing is emitted. The updater is an `ItemUpdater` whose success callback is `ignoreSettings`; `onSettingsSaved` takes an `UploadProgressSource.UploadHandle` and calls `stop()` on the detail loader to reload.

None of that matches the reworked base any more. The agreement storage exposes `getAgreement()` in place of `getCurrentUserUnitAgreement()`. `SingleItemLoader` takes no type argument and exposes an untyped `objectSubject`. The updater class is `Updater`, and its success callback receives `Any`. The other presenters are being moved to the same shapes, for example `CurrentUserRepository` now reads `objectSubject` and casts it, so I follow the same pattern here rather than adding a typed wrapper layer inside this one presenter.

The cost is that the optimistic edit now has to cast `objectSubject.value` to a nullable `List<PushNotificationOptOutDTO>`. That cast is unchecked, but the only thing feeding the subject is `mPushNotificationsApi::get`, and this code itself only pushes back that list type. I keep the nullable cast so the not-yet-loaded case still skips the emission instead of failing. I keep the lookup on `userUnitAgreement.userId`, not the agreement id, because the cache keying is documented that way. I give `getScheduleDetail` an explicit `StoppableResult` return type, probably so the public override exposes the interface type rather than the private inner loader class.

`onSettingsSaved` ignores its argument, so widening it to `Any` changes nothing about the reload. A test should pin down the following. An edit replaces all entries with a matching id. An unknown id leaves the list as it was. An edit before the first load emits nothing. A successful update triggers a reload of the settings. The cache key is the userId, or 0 with no agreement.